Every Robolectric test in the app's test suite runs on the stock RobolectricTestRunner, so any setup the app's tests need is missing or has to be copied into each class. All of them should run on one shared, project-wide runner, so that setup is configured in a single place.

Today EditProfileTest, like ResourcesTest, IndexTabsTest, LogoutTest, StartApp and the rest, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any environment tuning the app needs under Robolectric has no single home. I want one runner in com.lorlanex.android.apps, AppTestRunner, that every test names, so that configuration lives there. I could instead rely on per-class @Config or a robolectric.properties file. But a custom runner can also hold logic, not just static settings, so I prefer it.

The edit per file is mechanical: drop the org.robolectric.RobolectricTestRunner import, add the AppTestRunner import where the test sits outside that package, and swap the annotation. Per-class annotations such as @Config(qualifiers=...) and @GraphicsMode on StartApp stay as they are, so the runner probably must still honour them. To check, I'll run the whole suite under the new runner. Every test should pass as before, and no test should still name RobolectricTestRunner.